Across the codebase, null guards are written as bare `x.getClass()` calls whose result is thrown away. To a reader these look like dead code or a leftover. A careless cleanup or a lint fix could delete them and quietly change when a missing object fails. We want each guard to state plainly that it is a null check, with no change in behaviour.

In MainActions, kinds 1 and 4 and the default branch each call `controller.getClass()` and ignore the result. That call exists only to throw NullPointerException when controller is null, before the fragment and its Bundle are built. Other classes follow the same pattern on fields, locals, and in one case on the return of `SettingsManager.getInstance()`. `Objects.requireNonNull` has the same observable effect: it throws NullPointerException on null and does nothing otherwise. It also says what it means, and tools will not flag it as a useless call. I am not adding an explicit `if (x == null) throw` because it is longer and no clearer. I am also leaving the guard's position alone, so it still fails before any side effect such as creating a Bundle or posting work.

Each touched file needs a `java.util.Objects` import. In MainActions the other kinds, and the unused `int i = MainController.o0` reads, stay as they are. I should still check that API level 19 or higher is guaranteed, since `Objects` needs it. A test should confirm that kind 1, kind 4 and an out-of-range kind with a null controller throw NullPointerException, and that a non-null controller behaves as before.